Tapping "follow" on a card in the suggested-users carousel of the feed follows the wrong person. The tapped card disappears as expected, but the request goes out for the user who slides into that slot. When the tapped card is the last one, no follow is sent at all. If the server answer arrives after the list has moved, the reset of follow status on failure can land on yet another user. Tapping follow on a suggestion should follow exactly that user, including the last card.

In `onViewClicked`, the `followSugg` branch first removes the tapped entry from `listItems.get(1).getSuggestedUsers()` at `position`. It then updates the adapter, or empties the row when nothing is left. Only after that does it call `followRequest2(position)`. That method looks the user up again by index with `SuggestedUsers.get(position)`, twice to choose between "follow" and "unfollow", once to flip the status, once to read the user id for the request, and again inside the Volley success and error listeners to roll the status back.

`SuggestedUsers` is probably the same list the carousel row holds, or at least one kept in step with it. If so, by the time `followRequest2` runs, index `position` already names the next user. The request carries that user's id, and that user's follower status is the one that gets flipped. When the tapped card was the last one, `get(position)` is past the end and throws. The try/catch around the call only prints the stack trace, so nothing is sent. The listeners make this worse: they run later and index the list again, so any further removal in between moves the rollback onto someone else. I still need to check how `SuggestedUsers` is filled, to be sure it shares state with the row.

The fix has two parts. First, I call `followRequest2(position)` before the removal, while the index still points at the tapped user. Second, inside `followRequest2` I read `SuggestedUsers.get(position)` once into a final local `suggestedUser` and use that object everywhere: the action choice, the optimistic status flip, the user id in `getFollowUserWithIdRequest`, and all three rollback paths in the listeners. The callbacks then act on the user that was tapped, no matter what happens to the list afterwards.

One alternative is to change `followRequest2` to take an `AlraniaUser` instead of an index. That is cleaner in principle, but `followRequest2` may have other callers, which I would have to check and change. Capturing the object at the top keeps the signature and still removes every late lookup. Keeping only the reorder and not the capture would fix the request id, but the listeners would still look up an index that has since moved. Keeping only the capture would not help, because the lookup itself would still happen after the removal.

Edge cases. Removing the last card still goes through the branch that sets an empty `ArrayList` and calls `notifyItemChanged(1)`, and the follow now goes out before that. If `followRequest2` throws, the exception is still caught and printed, and the card is still removed afterwards, as before. After removal the listeners flip status on an object no longer in the list. That is harmless, since nothing there refreshes the adapter. The unfollow path still subtracts 10 from the user's points, unchanged.

A test should click follow at several indices, including the first and the last, and assert that the request carries the id of the user at the tapped index before removal. It should check that the last card no longer fails silently. It should also simulate a failed response and a Volley error arriving after further removals, and assert that the rollback changes only the tapped user's follower status.